In a hybrid native-plus-Java debug session, the lifetime for the Java (JDWP) part is only released when there is no separate session tab and an existing tab teardown is supplied. In every other case it is never disposed. It should end with its owning session, whether that is the Java tab or the native session.

Right now, after registering the Java xDebugSession, the only path that disposes `lifetime` is when `showSessionTab` is false and `existingTabTeardown` is non-null. That call is a safe call, so if the teardown is null nothing happens. When `showSessionTab` is true, nothing ties `lifetime` to anything either, so it probably outlives the session and leaks whatever is registered on it. I keep the teardown path for the headless case where a teardown exists. For every other case I add an `XDebugSessionListener` whose `sessionStopped` disposes `lifetime`.

The listener has to go on the right session. A Java session with its own tab should end when that tab's session stops. A headless one should end with the native `session`. If the Java xDebugSession is null, I fall back to the native session. I should check that disposing `lifetime` twice is harmless, because the JDWP side may also dispose it. Tests should cover both branches plus the null-teardown case and confirm the disposal happens on stop.